The group info screen has several small but visible bugs. If the group info request finishes after the user has already left the screen, the app can crash. When pinning or unpinning a group fails, the switch always ends up off instead of going back to where it was. Failures when quitting a group or clearing its messages show success text ("quit group success" or "success") instead of the real error. The exit and clear confirmation popups are not anchored to the screen the user is actually on. Each of these should behave correctly.

Right now the onSuccess callback for loading the group calls GroupInfoFragment.this.getActivity().runOnUiThread without checking anything first. If the fragment has been detached by the time the network call returns, getActivity() returns null and this throws. The simplest fix is to return early when the activity is null, because there is nothing to update in that case. Other callbacks use the same pattern, such as the quit-group onError. Those probably need the same guard eventually, and I still need to look at how often they fire after detach.

The set-top failure path always calls setTopSwitch.setChecked(false). That is only right if the user was turning pinning on. Going back to !isChecked restores the state from before the tap in both directions. I need to confirm that isChecked is the listener's parameter and is final or effectively final at that point. The quit onError shows toast_quit_group_success, and the clear onError shows a hardcoded "success". Both should show the server's message, which means making msg final so the anonymous Runnable in the quit onError can capture it.

showExitPopView and showClearPopView inflate a fresh, unattached fragment_group_info_twopanes layout just to use it as the anchor for showAtLocation. An anchor that is not attached has no window token, so using the fragment's own root field `view` is the correct choice. That field should already be set in onCreateView before the popups can be opened, but I'll check. For tests: a failed pin toggle in each direction should end with the switch reverted to its previous state. The error toasts should contain the server message. Delivering onSuccess after detach should not crash. The popups should appear over the live screen.